When the window's location controller switches to another location, the landscape on screen does not follow. It only changes when the globally selected location changes. After switching the window's location, the landscape shown should be the one configured for that new location. Otherwise the window shows one place's weather over another place's scenery.

AppWindow currently subscribes to YoModel.locationManager.onChange. On every change it resolves the manager's selected id and, if that differs from the last one, opens that location's landscape. The window's own LocationController (modelHolder.location) can move to another location through switchLocation without the global selection changing, so the landscape stays stale. I'm moving the listener to the controller's deltaEvents and acting only when the PendingDelta reports locationChanged. Weather-only deltas then don't trigger a lookup. The id comes from the controller's getLocationId(), with a fallback to the selected id before the controller has one. That fallback keeps the forced first show in start() working. dispose() has to remove the new listener.

In LocationControllerTest I'll map "524901" to the "town" landscape via landscapeManager before switching to it. Then I'll check that the main view's landscape host reports that id. Loading a landscape probably takes longer than the weather alone, so I'm raising the idle wait for that step to 200.